The connection-lost screen binder in the bouncer UI depends on a narrow connection-state holder, while the rest of the bouncer works against the main bouncer model. The binder should take its connection state from the shared bouncer model, so the bouncer has one source of state.

Today StateBinder gets three things through its constructor: ConnectionLostView, the BouncerWishRouter view model, and a ConnectionFlows object stored in the public state field. It probably reads a WaitConnectionUiState from that object to drive the view. The need is to make the binder depend on BouncerModel, which is the central bouncer state. That removes the separate ConnectionFlows wiring and keeps the connection flows next to the rest of the bouncer state. The smallest way is to change the type of the field and the constructor parameter and leave the binding logic alone. That works only if BouncerModel exposes the same flow members the binder reads now. I still need to check that.

Other changes follow from this. Whatever builds StateBinder, probably the bouncer's DI or component code, has to pass the BouncerModel instance instead of a ConnectionFlows. If ConnectionFlows has no other users, it may need to be removed or folded into BouncerModel. A test should pin down that the connection-lost view still reacts to WaitConnectionUiState emissions when the state comes from BouncerModel.